The shared injectable activity base mishandles the MainActivity case. It casts the generated component to a fragment helper type rather than the MainActivity injector, which is wrong and will probably fail at runtime. It also does not hook ViewModel creation into dependency injection. MainActivity should be injected through its own injector, and the injected activities' ViewModels should be built from the injection graph.

In InjectableActivity, the injection switch uses 0 for AuthActivity, 1 for MainActivity and any other value for CallingActivity. Case 1 sets the injected flag, then casts generatedComponent() to BindingFragment. That type is a fragment binding helper, not the component for MainActivity, so the cast looks incorrect and would probably throw once a real component comes back. The fix is to cast to the MainActivity injector in app.main and drop the unused BindingFragment import. The rest of the injection body, component.getClass(), stays as it is.

The class also does not override getDefaultViewModelProviderFactory, so ViewModels fall back to the framework default and cannot get injected dependencies. I'll override it and pass this activity and the super factory to the helper com.bumptech.glide.d.v. That helper's name is unclear; it probably wraps the default factory with the injection-aware one, and that still needs a look. Wrapping the super factory rather than replacing it keeps plain ViewModels working. A test should launch MainActivity to confirm injection no longer fails on the cast, and obtain an injected ViewModel in each activity type.